The video merge screen keeps its list of videos to merge in a shared static field called imagePaths, even though it only ever holds video file paths plus the "add" placeholder. The name misleads anyone reading the activity, adapter or listeners into thinking images are involved. Rename it so the name says it holds video paths, with no change in behaviour.

Right now dev_MergerCollageActivity keeps a public static ArrayList named imagePaths. onCreate clears it and seeds it with EditorState.videoPath. refreshGrid appends an "add" entry. The picker result adds the chosen video path. Nothing in it is ever an image, and the adapter even feeds each entry other than "add" to ThumbnailUtils.createVideoThumbnail. The name is simply wrong, so I'm renaming the field to videoPaths.

Because the field is public and static, other classes reach it directly. MergerListAdapter uses it in getCount, getItem and getView, and says so in its class doc. MergerDeleteListener removes by position, and MergerItemClickListener checks for and removes the "add" entry. All of these have to move to the new name together, or the build breaks. I'll also search the rest of the project for any other reader of imagePaths.

I'm only renaming. Making the list non-static or wrapping it in accessors would be a better design, but that changes lifetimes and call sites beyond what this task asks for. Behaviour should be identical, including the existing "add" placeholder handling. A compile plus a quick check works as the test: the grid starts with the seeded path and the add tile, and picking a video adds it before the add tile.